BackgroundLoadTask's doInBackground and onPostExecute switch on mode, yet every branch does the same thing. The redundant branching hides what the task actually does and invites divergence. Simplify these methods so the behaviour reads plainly, without changing what happens for any mode.

Right now doInBackground switches on this.mode, and the cases for 0, 1 and the default all return load(). onPostExecute has the same shape: every case calls handleResult((Boolean) obj) and then returns. The existing comment already says that every mode calls load and that load does its own dispatch on mode. So the outer switch adds nothing and only suggests a per-mode difference that does not exist. I'll collapse each method to its single call. I don't want to move the mode dispatch up into these methods, because load already owns that dispatch, and this is purely a readability cleanup. Since every branch was identical, no mode value can behave differently afterward, including values outside 0 and 1 that used to fall into default.

CategoryPagerAdapter has the same pattern. Its destroyItem and isViewFromObject switch on this.type with identical branches, so I'll flatten those too. In isViewFromObject I'll keep the comment explaining that the view is its own key. A test should confirm, for several mode values, that doInBackground returns what load() returns and that onPostExecute passes the Boolean through to handleResult.